The calendar screen built on the profile edit view model needs to show a year's holidays at a college. It also needs to know whether any holidays came back and what text to show when none did. The view model does not expose these under the names the screen and its fetch code use, so the screen cannot bind to them.

ProfileEditViewModel is built around an ApiUserInfoTaskT repository. It keeps its loaded data in _EDITDATA, a MutableLiveData. It keeps its status in observableData and errorMessage, which are g_2 observables like observableStatus. The calendar code speaks a different vocabulary. It wants the holidays as calendarDetails when they are fetched and as eventsLiveData when they are observed. It wants hasData and message for the empty state. The new fetchCalendarDetails extension on ApiUserInfoTaskT (year and collegeId, calling getHolidays), together with the generic execute wrapper around safeApiCall, gives the request side. What is missing is these names on the view model.

Renaming the existing fields would be the obvious alternative. Other code probably still uses those names, so I add read-only getters that return the existing fields. calendarDetails and eventsLiveData deliberately return the same _EDITDATA instance. That way whatever is posted after a fetch is exactly what observers see, with no second holder to keep in sync. Each pair of getters gets a short doc comment saying what it means. A test should pin down that each getter returns the identical instance of its underlying field. It should also check that a value posted to _EDITDATA reaches an observer of eventsLiveData.